The socket client is built on an in-house networking layer (the `channel.Session`, loop-group and bootstrap classes). We want it running on standard Netty 3 instead. The listener callbacks should hand out a Netty `Channel`, so that users, the client and its tests all share one well-known API.

Right now `ClientListener.onMessage` and `onConnected` take a `channel.Session`. `SocketClient` builds a `DeferredParent` over a `DefaultLoopGroup`, and `PacketHandler` is a `ChannelInitializer` that returns a handler array and encodes messages itself. Moving to Netty 3 changes the listener's callback signature. So every subclass has to follow: `PosterReplyListener`, the `Listener` inside `ScoreBoardClient`, and the anonymous listener in `SocketClientTest.newClient`. `PacketDecoder` also moves to Netty's decode signature. Any other `Session` users still need a look.

In the test I only swap the import and the two parameter types to `org.jboss.netty.channel.Channel`. The bodies just record packets into `received` and connect events into `connects`, so they don't touch the connection object, and the existing assertions stay valid. The tests should still pin down what matters through the swap: `onMessage` gets only `LevelMenu` packets, `onConnected` fires on each connect, and `autoReconnect` behaves as before now that Netty sets up the pipeline.